The page-list view holders in the Preview and PreviewTab fragments call the drag-handle image field `do_it`. That name says nothing about what the field holds. It should carry a clear, consistent name so anyone reading or touching the adapters knows it is the drag handle.

In Preview, getView inflates a row and fills a ViewHolder with pageno, pageimg and do_it. The last one is the ImageView found by R.id.drag_handle. PreviewTab has its own holder class with the same three fields and the same lookup. The name do_it is unclear; it hides that the view is the reorder handle. Renaming it to dragHandle makes it match the layout id and the other descriptive field names. This is a pure rename, and the view lookup and setTag calls stay as they are.

Both holder classes and both assignment sites must change together. I also need to search each fragment for any other reads of do_it, such as listeners or visibility toggles, because any I miss will break the build. There is no behaviour change to test. A clean compile and a quick check that dragging still reorders pages are enough.